The data layer's reactive chains are nearly unreadable. Calls on Single, Completable and Flowable use one-letter method names such as .c, .d, .j, .A, .t, .F and .y, and static factories such as Single.f and Completable.f. Several types are also referred to by opaque names like io.reactivex.f_2 and u_2. Nobody can tell at a glance whether a call sequences work, switches threads or subscribes. I want these chains written with the standard RxJava operator and type names, with behaviour unchanged, so the code can be reviewed and maintained safely.

Almost every public method here follows the same pattern. It starts with connectionProvider.checkConnection(), chains ensureValidToken(), and then chains the actual apiService call. Today that chaining is written as .c(...) when the next step is a Completable and .d(...) when it is a Single. Authenticated variants such as verifyLogin, getIssueDetails and fetchPremiumContentTypes add checkAccessTokenCompletable in between and wrap the final request in Single.f(() -> ...). The token refresh uses .A(...) and .j(...). triggerIssueDelete builds a long pipeline of single-letter operators on io.reactivex.f_2. The logic is fine, but the names hide which operator each call is.

I will map each call to its real RxJava 2 operator, and I have to do it per receiver type, because the same letter means different things. On Completable, .c with a Completable argument is andThen, and .d with a Single argument is also andThen, through the SingleSource overload. .j is doOnSuccess on a Single but doOnComplete on a Completable. .d on a Single inside checkOAuth2AccessToken is blockingGet, and .e on the logout Completable is blockingAwait. .F is Flowable.just in the flatMap body but unsubscribeOn on the Single after toList. Single.f and Completable.g are defer, Completable.m is fromAction, Completable.f is complete, and .C on the fetchAuthToken Single is toCompletable. In the delete pipeline the mapping is fromIterable, filter, delay, map, flatMap, delay, doOnNext, toList, doOnSuccess, subscribeOn, observeOn, unsubscribeOn and subscribe.

I am deliberately not restructuring anything while renaming. The apiService calls passed to andThen are still built eagerly at assembly time, and only the places that are already deferred stay deferred. That deferral matters in getIssueDetails: the comment there says checkOAuth2AccessToken writes a renewed token into the same AboCredentials object, so the request must be built lazily. Turning eager calls into defer, or the reverse, would be a behaviour change and belongs in a separate step. Some references have unclear names: the scheduler holders s9.a_2.b() and v8.a_2.a(), and the function interface n_2 used in the anonymous flatMap. They are outside the operator chains themselves, so I am leaving them as they are for now.

Edge cases to keep in mind: logout with checkForAccessToken false must still fall through to Completable.complete() and go straight to the logout request. A null aboCredentials in checkAccessTokenCompletable must still complete immediately. onRenewOAuth2Error must still block on logout and clear the session only for OAuth2ApiException. checkForTokenExpiration must keep its three branches: empty token, expired token, and valid token, which completes.

This only compiles if the collaborators speak the same vocabulary. ApiService needs its return types expressed as Single instead of u_2. UrlHelper and MainPresenter use the same letter calls and placeholder types (u_2, y_2, the c_2 disposable), so they get the same treatment, including Disposable for the presenter fields. There are probably other callers among the remaining files that need a look.

For tests, the important thing to pin down is ordering and short-circuiting, not names. If checkConnection fails, neither the token fetch nor the API call should be subscribed. ensureValidToken must complete before the request runs. The deferred issue-details request must see credentials updated by the access-token check. triggerIssueDelete must emit the collected ids to the delete worker only after every id has been published as deleted.